Opening a thread whose posts come back without an avatar border, user detail or reputation for the poster makes rendering of the thread detail page fail, instead of showing the posts. Such posts should still render. Treat a poster with none of these as having no border and not being blocked, and give them a neutral reputation.

Right now ThreadDetailHtml, while building each post's user tag, reads user.getAvatarBorderUrl() and asserts it non-null with Intrinsics.checkNotNullExpressionValue. It calls user.getUserDetail().isBlocked() directly, and it asserts getUserReputation() non-null as well. The post answer this page now receives probably leaves all three fields unset, so the first null either throws from the assertion or dereferences null, and the rendering of that post (maybe the whole page) fails. The cause is that the code assumes fields the response doesn't carry.

I'll keep passing the same kinds of values on to addAvatar, addBlockStatus and addReputation, substituting defaults rather than skipping those calls. The border falls back to an empty string. The block badge is shown only when a detail exists and says blocked. The reputation falls back to one built through UserReputation.UserReputationBuilder with setPositive(1), and whether addReputation renders that as neutral still needs a look. ThreadHistoryEntry gets the same treatment for a missing channel and short URL. A test should render a post from a user missing all three fields without error, with no block badge and the fallback reputation.